The abstract binding shared by the address screens is called `ToolbarBinding2`. The name says nothing about which layout it serves, and the "2" suffix suggests a leftover duplicate. It should be named after the address container layout it belongs to, so readers of EditAddressActivity and AddAddressActivity can tell what the binding holds, and nothing should behave differently.

EditAddressActivity imports `app.ui.binding2.ToolbarBinding2` and declares its `lateinit var binding` with that type. The abstract class extends ViewDataBinding and holds the coordinator layout, toolbar, back button and title views. The concrete `ToolbarContainerBinding` extends it, and AddAddressActivity uses it the same way. The problem is only the name. I am renaming the class to `ActivityAddressContainerBinding`, along with its constructor, because that describes the layout the activities inflate. I am not merging it into the concrete class, since the abstract/concrete split is how data binding is structured here.

Every reference has to move together: this activity's import and field type, AddAddressActivity's import and field type, and the `extends` clause in ToolbarContainerBinding. The public fields keep their names, so code reading `binding.toolbar` or `toolbarTitle` stays valid. Other references, such as the inflate call sites, probably exist and still need checking. A build that compiles both activities and opens each screen is the main check.